The memory info screen and its related actions are hard to read because many names say something other than what they hold. The free share of memory is stored as "total", the two colour-threshold flags are just numbered, and the daily-check variables are "lastDay" and "lastDay2" even though one of them is today. The chart view's method for setting its segments is named after "contexts", and several imports are aliased to unrelated names, including one that hides the standard Pair. Please give these clear names that match their meaning, without changing anything the user sees or how the screen behaves.

In the memory fragment, the used percentage is parsed from a string like "73%" and divided by 100. Then `1 - usedPercentage` is stored in `totalPercentage`, even though it is the free remainder that feeds the second chart segment. I'll call it `freePercentage`. The flags `isUsedOne` and `isUsedTwo` pick the colour band. The first covers 0.0–0.7 and the second 0.7–0.9, and anything else falls through to colorMemoryApps. I'll rename them `isUsedLow` and `isUsedHigh` and keep the same ranges and the same order of checks, so exactly 0.7 still takes colorMemoryImages. In the daily check, `lastDay` actually holds today's day of year and `lastDay2` holds the stored one. I'll make them `today` and `lastDay`, and rename `getLastTime` to `lastTime`, because it reads like a function. The comparison stays an inequality on day of year, and the -1L guard stays as it is.

The chart view exposes `setContexts(segments)`, which just stores the list and invalidates. I'd rather rename it to `setSegments` than add a second entry point, since a second method would leave the misleading one in place. Renaming means every caller has to move with it. The fragment is one, and I still need to search the project for any others, probably in ActionRunnable, before I build.

The import aliases come along for the same reason. `MemoryStat as MemoryInfoType`, `MemoryStat as MemoryKey` and `ChartSegment as MemorySegment` make one type look like several. I'll import them plainly and update each use. In ListItemAction, `kotlin.Pair as h_2` is unclear for no reason. Pair is available without an import, so that alias can go completely. While I'm there, I'll rename `res` to `result` and `percentageStr` to `percent`, because the latter is an Int, not a string. None of this should change the inserted indices, the map keys read, or the "Demo" fallbacks.

Since the work is purely renaming, the main risk is a missed reference or a shadowed name. That would most likely show up in the daily check, where `lastDay` changes meaning. A test should pin down three things. First, the colour chosen at 0.7, at 0.9 and just above 0.9. Second, that the two segment fractions passed to the chart sum to 1. Third, that the stored timestamp is reset only when the stored day of year differs from today's, including the year-wrap case of day 365 against day 1.